View ids across the project are referenced through `R.ResourceIds` rather than the standard Android `R.id` class. Binding classes, popup windows, adapters and fragments that look up views or navigate by id should use `R.id` instead. This matters because these lookups and navigation calls depend on resolving those ids.

In SingleBarcodeBinding the bind logic walks a labelled `missingId` block. For each required child it stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the exception can name the missing view. Every id here comes from `R.ResourceIds`: `barcodeList_barcode`, `barcodeList_barcodeItem`, `barcodeList_productname`, `barcodeList_UOM`. It is unclear why that nested name is used. The generated resource class puts view ids under `R.id`, which is where the layout and navigation ids should resolve.

The fix is a plain rename of the qualifier to `R.id`. The id names, the lookup order and the break-on-null flow all stay the same. The same swap has to happen everywhere `R.ResourceIds` appears, not only here. That includes the other binding classes, `PassCodePopUpWindow`'s `findViewById`, and the `navigate`/`setPopUpTo` calls in the promotions adapter and fragment. Any remaining uses in the project still need a search. A test should bind a layout containing all four views and check that the binding succeeds. It should also check that a missing view produces the error naming the right id.